The search-parameter value extraction across the FHIR resource classes wraps each bound code's or URI's getValue() in a redundant String cast. This is noise and draws compiler and IDE warnings. It should read cleanly, with exactly the same indexed values as today.

In CuraActivityChangeDt, the change-type and rate-unit cases add (String) ourChangeType.getValue() and (String) ourRateUnit.getValue() to the result list. The same pattern repeats for status, type, priority and link fields across the other FHIR classes. These fields are bound codes or UriDt. Their getValue() probably already returns String, since they are string-backed primitives, so the cast does nothing. I'll confirm that against the declared types before compiling. I am only dropping the casts, not changing the value source, for example to getValueAsString() or an enum lookup. That keeps the indexed value the same raw code string, without a system prefix.

Null handling stays as it is. An unset code still adds null, and the existing cleanup removes it. The nearby comments still talk about "the cast", so that wording is worth a look. A regression test should check that each affected search parameter returns the same strings as before, including the case where the bound code has no value.